In the base fragment's search setup, the adapter behind the search-history dropdown is named `adapter1`. The name says nothing about what the adapter holds, which makes the code harder to read. It should be named for its role, and the matching dialog-fragment code should get the same name, so the two stay consistent.

In `LBaseFragment`, the search setup builds an `ArrayAdapter<String>` with `android.R.layout.simple_list_item_1`. It is filled from a new `ArrayList` copied from `MyConstants.getSearchHistory()` and handed to `searchText.setAdapter`. The local is called `adapter1`. The name reads like a leftover numbered variable, not a description, so anyone scanning the method has to read the constructor arguments to learn it is the history dropdown. I'm renaming it to `historyAdapter`. It has only two uses, the declaration and the `setAdapter` call, so both change together.

This is a rename only. The context, layout, copied list, threshold of 0 and item-click listener all stay the same. `LBaseDialogFragment` has the same block, built from `activityRef.get()`, and I'm giving its local the same name so the two base classes read alike. A new test would add nothing here. Compiling and running the existing suite should be enough, though it's probably worth checking that no other `adapter1` references remain in either method.